The terminal roster screen has no working content. Its body is meant to be the default kind of the three-argument screen lambda, but that kind only throws an "unsupported mode" error, so opening the roster in this form fails instead of drawing anything. It should show a tab row switching between registered terminals and activation codes. Each view needs its own status filter row, the matching list, and refresh that reloads the right data. Without this, operators cannot browse, filter or refresh terminals or issued codes from this screen.

Today the default branch of ScreenLambda2's mode switch throws UnsupportedOperationException with the mode number. The comment beside it says nothing creates this mode, but the mode is the terminal roster body: tabs, code and status filters, and the lists. Once anything builds a ScreenLambda2 in this mode, the first composition crashes. The fix is to write the body out. The lambda's fields already carry what it needs: primary is the InspectionListViewModel, secondary is the state holder whose value is TerminalRosterUiState, tertiary is the items ArrayList, and enabled chooses between the codes view and the terminals view.

I follow the shape of the other modes in this class instead of adding a separate Kotlin composable, because the existing callers all go through these lambdas. The scaffold scope comes in as arg1. If the caller has not reported its change bits (changed & 6 == 0), I work them out with composer.g, using 4 for changed and 2 for unchanged. Then I gate on composer.T with the mask 19 against 18, and call composer.W to skip when nothing changed. Each callback is remembered and keyed on the view model through composer.i, Q and m0, with t2.j_2.a as the empty sentinel: setView through OperationsStateUpdater, setCodeStatus and setStatus through ActionHandler, loadCodes and refresh through DispatchAction3, and code selection through TerminalCodeAction. That way the callbacks are rebuilt only when the view model instance changes.

There are a few edge cases. The two branches under enabled must open distinct groups with composer.c0 and close them with q(false). Otherwise their remembered slots collide when enabled flips, and a setStatus reference could be handed to the code filter. The filter keys have to be exactly the strings the view model stores. That means TERMINALS and CODES for the view; ALL, ACTIVE, EXHAUSTED, EXPIRED and REVOKED for the code status; and ALL, ACTIVE and DEACTIVATED for the terminal status. All labels come from string resources. Each state field is read from the current value at composition time, so the selected tab and filter follow the state. I also need to double-check what a0.h_2.d does: I expect it to place the 12-unit spacer and return the current state.

The codes list needs a call that takes the load state, the refreshing flag, a refresh action, a select action, a modifier and the status filter. So I add ActivationCodeList on ActivationScreensKt, which adapts the function and modifier types and forwards to ActivationListContent. The terminals list goes through a LoadStateList alias of renderState on UiStateComposables, with the empty text terminal_empty_registered. Its row content is ScreenLambda3 kind 13, keyed at 1813393296. That kind is also unimplemented today, so it has to be written too. It should wrap the rows in a pull-to-refresh box whose refreshing flag is read from the current roster state and whose action is a remembered refresh reference. The Kotlin roster file then probably no longer needs its standalone selectTab helper or the imports tied to it, but I should check for other callers before deleting them.

Reusing renderState and ActivationListContent under new names, instead of copying their bodies, keeps the loading, error and empty handling the same as on other screens.

A test should compose this mode with enabled both true and false. It should check that tapping a tab calls setView with TERMINALS or CODES. It should check that each filter row forwards the exact keys to setCodeStatus or setStatus. It should check that refresh calls loadCodes in the codes view and refresh in the terminals view. Finally, it should confirm that flipping enabled swaps the lists without crashing or mixing up callbacks, and that composing the mode no longer throws.